Many one-argument callback classes, NavGraphSetup among them, implement an opaquely named single-argument function interface, S2.k_2, instead of Kotlin's standard Function1. That makes them harder to read and to pass to code expecting a normal Kotlin one-argument lambda. They should implement the standard interface instead.

NavGraphSetup is a two-mode callback. Mode 0 builds the navigation graph, and the other mode wires the preview player to its lifecycle. It declares itself an implementation of S2.k_2, which is effectively a one-argument function type with an unclear name. The same interface sits on many sibling classes, such as ProgressClamp, TileKey, NavigateAction and SessionLineCodec. It also appears in signatures like PlaybackCacheWrapper.getPolicy and the TrackItemClick constructor. I want all of them to implement kotlin.jvm.functions.Function1 so they interoperate directly with Kotlin callers.

For NavGraphSetup the class body should be able to stay as it is, as long as its invoke method already matches Function1's single-argument invoke. That still needs a check. I only swap the implemented interface and add the import. I don't wrap or adapt, because that would leave two parallel function types in use. Every field and parameter typed as k_2 has to move at the same time so that assignments still compile. A test should build a NavGraphSetup in each mode, pass it wherever a Function1 is expected, and confirm that invoke behaves exactly as before.